When the Facebook ad wrapper reloads a rewarded video or interstitial, it replaces the current ad object without releasing it. This happens even while that object is still loading. The abandoned ad can keep running and fire its callbacks, so stale success events show up next to the new load's events. Each reload should fully release the previous ad so that only the current load reports back.

Right now create_Video_Ads resets nowvideoindex to -1 and assigns a fresh RewardedVideoAd to rewardedVideoAd. The previous instance is simply dropped. CreateIns does the same with mInterstitialAd. Checkvideos starts a new load whenever its flag is false, so calling it twice in a row leaves the first load orphaned but still alive. When it completes, its listener can report "loadvideoOKFB" on top of the replacement's result, and it probably also holds onto the activity. The fix is to call destroy() on the existing object, when there is one, before constructing the new one. I'll do this in both create paths, guarding against null on the first call.

I'm not adding a "load in progress, skip" guard to Checkvideos. The documented contract is that a false flag starts a new load and replaces the current object. Index and budget are supposed to keep moving, so I'm keeping that behaviour and only making the replaced object go away. The Javadoc on Checkvideos and create_Video_Ads should say the old object is destroyed even if it is still loading.

The test should call Checkvideos a second time before idling and then assert the exact call sequence. That means one "loadvideoStartFB 0", then "loadinsOKFB 0" and "loadvideoOKFB 0", with no duplicate success from the destroyed ad. The test fakes probably need to honour destroy() for this to hold.